The video hero bind code in SectionPageComponentsAdapter still reaches the image component's play button, caption and divider through Java-style getter calls, even though the image component now exposes them as Kotlin properties. The bind should use the property form so the adapter compiles and reads idiomatically.

On every bind, the video hero path forces the play button visible and hides the hero name, the caption and the divider. Three of those four touches go through getPlayButton(), getImageCaption() and getImageDivider() on imageComponent. heroName is already reached as a property. The image component probably now declares these views as Kotlin properties. If so, explicit getter calls either fail to compile or at least read oddly next to the heroName access. I only need to switch to playButton, imageCaption and imageDivider and keep the same safe-call chain and the same View.VISIBLE and View.GONE values. Behavior does not change.

The null-safe chain still matters, because videoHeroComponent or imageComponent may be absent. I still need to check that the property names match what the image component actually exposes, and search the rest of the project for other getter-style callers. A test should bind a video hero item and assert that the play button is visible and that the name, caption and divider are GONE.